Several files in the navargs and fragment layer import classes under local aliases that don't match their real names. RingtoneDetailBinding becomes NewSingleLayoutBinding, RingtonePlayerViewModel becomes FavoritesViewModel, BaseFragment becomes BaseBindingFragment, and Job becomes PendingTask. Someone reading a cast like "as FavoritesViewModel" has to go back to the imports to learn which type it really is, and searching for a class misses every place it appears under an alias. Please use the real type names everywhere these aliases appear. Behavior stays exactly the same.

Right now the back-press callback class imports BaseFragment as BaseBindingFragment. It also imports RingtoneDetailBinding and SearchFragmentBinding as NewSingleLayoutBinding and SearchLayoutBinding, and RingtonePlayerViewModel and RingtonePlayerViewModel2 as FavoritesViewModel and RingtonesListViewModel. The code does its casts through those aliases. One example is the check on contentBinding.downloadPopup.visibility, where 0 means visible and 8 means gone. Others are the searchView.clearFocus and setQuery calls, and the musicService.stop calls on the favorites and ringtones view models. None of this logic is wrong. The problem is only that the names hide which types are involved.

The aliases are misleading as well as noisy. FavoritesViewModel is really RingtonePlayerViewModel, and RingtonesListViewModel is RingtonePlayerViewModel2. Both read like dedicated per-screen models, but they are two player view models from the search package. A reader would reasonably guess they are separate classes under the fragments or viewmodels packages. Go-to-definition still works, but a plain text search for RingtonePlayerViewModel2 misses these casts entirely, and that matters when deciding who owns musicService.

The fix is mechanical. I drop each "as" alias and write the real simple name at every use site. I considered keeping the aliases and adding comments, or renaming the underlying classes so the aliases become true. Renaming RingtonePlayerViewModel to FavoritesViewModel would ripple far beyond this layer and would imply a split between the two models that doesn't exist. Removing the aliases is local, adds nothing new, and changes no behavior. The constructor parameter of FragmentBackCallback becomes BaseFragment<*, *>. Its type doesn't change, because the alias and the name resolve to the same class, so callers are unaffected.

Before removing an alias I have to check for name collisions. If a file already imports or declares something with the real simple name, dropping the alias creates an ambiguity. HomeRingtonesFragment is the case to watch. It aliases HomeViewModel as BottomNavModel and Job as PendingTask, so I need to confirm nothing else there is called HomeViewModel or Job. SingleRingtoneFragment is similar. It aliases FragmentBackCallback, FragmentActionReference, FragmentCallbackAdapter, DownloadPopupDismissListener and SetAsOptionClickListener, and HomeRingtonesFragment imports a FragmentCallbackAdapter from the search package. So I must make sure each file ends up importing exactly one class under any given simple name. I also need to check for the odd overlap where an aliased name elsewhere shares a real class's name.

The same cleanup applies to the sibling files that use the same aliases. FragmentActionReference casts to the two player view models. SingleRingtoneFragment uses the listener aliases and BaseBindingFragment as its superclass. HomeRingtonesFragment has the viewModels<...> call, the BottomNavBinding viewModel assignment, and the navState and isUserPremium observe calls. Other files not yet touched probably use these aliases too, so I'll grep for " as " in import lines across the module and finish the job consistently. Any alias left behind compiles fine, but it defeats the purpose of the cleanup.

There is no runtime behavior to test, since the generated bytecode references the same classes. The real check is that the project compiles with no unresolved or ambiguous references. Beyond that, the existing back-press flows are enough to confirm nothing moved. Back on the single-ringtone screen should hide a visible download popup before showing an ad. Back in search should clear focus and post a back event when search is inactive, and otherwise clear the query. Back on ringtones or favorites should stop playback before posting its event.